The match-filter test in MatchTest expects exactly one row in the filter result list and clicks row 0. It breaks when the stub data gives back more matches than the gold one, even though the filter itself works. The test should check that the gold half-marathon is listed and the ordinary one is not. It should then open the gold match wherever it appears in the list.

Right now the test builds MatchFilterResultActivity from the found intent and asserts that the adapter count on lv_matchfilterresult is 1. It then clicks position 0 and checks that the yearid passed on is gold's. That relies on the result list holding only the gold match and on that match sitting first. Other matches in the shared stub data can probably land in the list too, or change its order, so the count and position checks are fragile. What actually matters is the filter's effect on the two matches this test creates.

I'll render each row through the adapter's getView and collect the tv_matchname text. Then I'll assert that "金牌半程赛" is present and "普通半程赛" is absent. I'll click at the index of "金牌半程赛" and keep the existing check that the next activity gets gold.yearid. This checks membership and exclusion, not an exact count.